VideoPlayActivity still calls helpers by names the rest of the app is moving away from: the task runner package, the storage and save-directory utilities, the downloaded-image cache accessor, the video cache and file-copy calls, the toast call, its layout resource, and BaseActivity's task registration. Sibling activities such as StreamingMediaPlayActivity, SystemCoversActivity and ChatActivity are being moved onto one shared set of names. This screen needs the same treatment so the project builds against a single vocabulary, with no change in what the user sees. Saving, the preview image and downloading should all behave as they do now.

Today saveVideo asks videoCache.getSavePath(videoUrl) for a destination. It then calls FileUtil.copy with that path and videoCache.findFile(videoUrl), reads the folder from StorageUtil.getSaveDirectory(), and shows R.string.video_saved_to through toast.showText. Any exception is swallowed, so a failed copy stays silent. onCreate inflates R.layout.video_play_layout. For a local file, the preview is loaded only if DeviceUtil.isStorageReady() is true. It is built by calling DownloadedImageCache.newTempPath() twice: once to resolve the medium-size path and once to hand a cache to ImageLoader. downloadVideo starts the request with TaskRunner.execute from task.execution, then calls addTask and showLoadingDialog.

The need comes from the surrounding code. StreamingMediaPlayActivity and SystemCoversActivity import RequestTask and TaskRunner from task.runner and call TaskRunner.run. StreamingMediaPlayActivity gates its poster on SdCardUtil.isSdCardAvailable(), reads it through DownloadedImageCache.getInstance().getCachedPath, and registers its task with addThread and postTask. ChatActivity likewise imports SdCardUtil and the task.runner classes. This activity is the one still on the older vocabulary. I'm switching it to the same names: TaskRunner.run, addThread plus postTask with the download_video string, SdCardUtil for both the availability check and the save directory, getInstance().getCachedPath, getFileUrl, FileUtil.copyFile, toast.showMessage, and the videoplay_activity layout.

I could leave thin wrappers under the old names so this file keeps compiling untouched. That would keep two names per concept and let new code pick either one, which is what the sibling activities are being moved away from. A rename at the call sites is smaller and matches them. Going through getInstance also means the preview path and the ImageLoader call share one cache object. With newTempPath(), the two calls probably produced separate objects.

Some spots need checking rather than assuming. FileUtil.copyFile has to take its arguments in the same order copy did: the save path first, the found cache file second. If not, the copy runs backwards and the swallowed exception hides it. videoCache.getFileUrl must return the same save destination getSavePath did, not a cache location. isSdCardAvailable should mean what isStorageReady meant. The videoplay_activity layout has to carry every view id this activity looks up, or onCreate fails on a missing view. The DeviceUtil import may no longer be needed once isStorageReady goes, so its other uses need a look. I'm not changing the empty catch in saveVideo here.

Nothing outside this file should need touching for this screen, provided those helpers and the layout already exist under the new names. The other activities are being moved in step, and any remaining caller of the old names still needs a look.

A test should confirm the class compiles against task.runner. saveVideo should copy the cached file to the save path and show video_saved_to with the SD-card save directory filled in. A local video should get its medium preview only when the card is available, and a remote one its original-size preview. downloadVideo should run a ServerCheckedRequest with a VideoPlayLoadCallback, register the task, and post the download_video loading message tied to that task.